When the payment options screen asks the user to activate a card, the current sheet is fed from a one-shot event. On a repeat delivery it still opens, but with no card and an empty payment type. The screen should instead show the step-by-step activation guide that fits the card. A Banco Welderel debit card needs its own guide, and other cards get the CMR one.

The insufficient-funds flow also needs to remember which option the user moved to. It should then let them add another card for that option.

The edit-points-range sheet must be openable from elsewhere in the module.

Today the activate-card observer calls getContentIfNotHandled on the delivered value and passes the card DTO and payment type to prepareData. It then calls activateCardBottomSheetViewModel.showActivateCardBottomSheet(). As the existing comment says, the content comes out only once. A second delivery hands prepareData a null card and an empty string, yet the sheet still appears. That empty sheet is the root of the problem.

Rather than patch that data path, I'll have the observer open ActivateCardStepsBottomSheet directly, since that sheet only needs to know which flavour of guide to show. I map the observed value's type: if it equals PaymentOptionType.BANCO_WELDEREL_DEBIT_CARD, I use ActivateCardType.WELDEREL_DEBIT, and anything else falls back to CMR. That fallback includes a null value. I show the sheet on childFragmentManager with the fragment's simple class name as the tag.

This drops the dependency on prepareData and the view-model show call at this site. Whether those are still used elsewhere needs a look. I'm also not consuming the event any more, so what happens on redelivery, for example after a configuration change, is worth checking. The comment above the observer still talks about getContentIfNotHandled and probably wants rewording.

For the insufficient-funds path I add two small private helpers:
- One stores the chosen option in the fragment arguments under SELECTED_PAYMENT_OPTION.
- The other stores the positional info under POSITIONAL_INFO and calls paymentViewModel.setShowAddCardBottomSheet(true, …) with the currently selected option. That way the existing add-card sheet opens for it.

The argument keys, plus an ADD_PAYMENT_OPTION key, go in as file-level private constants. I'm keeping these in arguments rather than new view-model state because arguments survive recreation of the fragment. The new helpers end up between the popup's KDoc and showInsufficientCardPopupNegative, so that doc no longer documents showInsufficientCardPopupNegative.

openEditRangeBottomSheet becomes internal so other module code can trigger it. Its cast of mutableCmrPuntosViewState to CMRPuntosViewState is unchanged, so any new caller must only call it when that state holds.

Tests should pin down the following:
- A debit-card value opens the steps sheet with WELDEREL_DEBIT, while other types and null open it with CMR.
- The sheet is added to the child fragment manager under the expected tag.
- The insufficient-funds helpers write the expected argument keys.
- The add-card helper requests the add-card sheet for the selected option.